When a job queue has an outbox and passes its jobs on to the next connection, its trace log still reports each job as if it were being queued locally. That makes the trace misleading. The log should say the job is being forwarded.

In DispatchTask, the branch that runs when queue.outbox is non-null dispatches a TRACE log with JobLogger(queue, 0, job). If the job is retained, it then calls outbox.onNext(job). JobLogger is the same printer the queueing path uses, so a forwarded job looks queued in the output. The job really leaves this queue, so the line should describe it that way. I'll use a separate printer, ForwardingJobLogger(queue, job). It drops the integer argument, which probably only matters for local queue position. I'd rather not overload JobLogger with a mode flag, because that would blur two log formats that serve different purposes.

A test should set an outbox on an OutgoingJobQueue, subscribe to its stream, and enqueue a ConnectedLoopJob. It should then assert that the captured trace contains "Connection loop <hash> forwarding job: onLoopConnectedCRx". The logger is still called before the isRetained check, so non-retained jobs are logged too. I need to add the ForwardingJobLogger import and implement the class in the connection package.